The 2x2 battery glow bar face ignores the bar colour the user picks: the progress bar is painted in the text colour. The amber low-battery and power-saver warning also lags one render behind, because it reads the state the previous render left. The same lag affects the symbol on the other battery face. The glow bar should be drawn in its chosen bar colour, and should turn amber on the render that first sees a low battery. A widget test should hold this in place.

In ClockWidgetRenderer, the glow bar face applies the amber override to barColor and calls chargeIcon.setColorFilter before the status block. The status block is where batteryLow is reset and set again: true below level 16 or in power saver, and only when the device is not charging or full. So the warning shows the previous render's state. batteryLow is a static field, so that state can also come from a different widget instance. The progress view then takes textColor, so the user's bar colour never reaches the bar. The other battery face has the same ordering problem for colorSymbol and iv.setColorFilter.

The fix is to move the amber override and the setColorFilter call to just after batteryLow is recomputed, on both faces, and to set progressView.barColor from barColor. I considered computing batteryLow earlier instead, but the status block already decides it together with the status text. Moving the colour step after that block keeps one source of truth. Reading batteryLow from the current render also means state no longer leaks between widgets through the static field. The comment that talked about "the next render's bar color" needs updating too.

The test goes into the existing battery broadcast test in WidgetServiceTest. I place a face 11 widget with colour pref 7 set to Color.RED and count exact-colour pixels in its drawn bitmap. First I check for a lot of red at 80%. After the low-battery broadcast, I check for a lot of #F5A623. Counting pixels rather than comparing whole bitmaps keeps the test robust to text and layout. The thresholds need to be well above what the icon alone would paint, so that the bar itself must carry the colour.